The Contact class stores a phone number in a field and accessors called "name" (getName/setName). Every caller treats that value as a number: it is dialed, priced, shown next to a mobile icon, and passed as the number when opening chats. In the group editing screen this is easy to misread, because a real display name also comes from the contact service. The number should be exposed as a number under an accurate name, so group membership code and the other screens stop confusing the two.

Right now Contact keeps a field `name` with getName/setName. In HomeEditGroupFragment I build an identifier from a ChatEntry by putting the chat title into setName. When I add a member, `name` starts as identifier.getName() and gets replaced by the contact service label when the id is not -1 and the service returns a contact. The same getName() value is also passed as the ChatEntry's number argument. On removal, findGroupMemberId is called with getName(). So "name" means two different things within a few lines: the stored number and the display label. The comment saying the name "falls back to the identifier's own name" adds to the confusion.

I'm going to rename the field and accessors in Contact to `number`, getNumber and setNumber, and update every caller. I'm not adding a new field with a deprecated alias, because that would keep the ambiguity and let the two drift apart. I'm also not leaving the name and only fixing the comments, since the callers are the ones that mislead. Behaviour stays the same. The same string goes to ChatEntry and findGroupMemberId as before, and the fallback when the id is -1 stays the identifier's stored value. Only that comment needs rewording.

Other callers have to change with it: EditContactFragment, InviteFriendFragment, FreeCallFailDialogFragment, SubContactFragment, EditGroupAdapter and ContactDetailFragment, including the comment there about price cache keys. Other users of getName on Contact probably still need a search. A test should check that adding a group member with id -1 stores the title as both number and name, and that removal finds the same row id as before.